After login, the session flow shows nothing. Its home flow node (ImageItem) is constructed with all of its entry points and session services. It is never registered with a graph, and it draws no content. The home screen therefore never appears, and tapping a room in the home could not open anything. The session's home flow should start on the home screen, built through the home entry point. A room clicked in the home should open above it. Opening the same room again should replace the earlier visit rather than stack a second copy.

ImageItem is a plain Node today. It takes a BuildContext, its plugins and a long list of collaborators: homeEntryPoint, the lock flow, screens, secure backup, profile, feature and room entry points, the matrix client, the three BackupStateMapper instances, the sending queue and so on. It renders nothing, and its class comment says NodeFactory 17 builds it while no graph registers it. StateHolder, the parent session flow, is also a plain Node that renders nothing, so the session's graph is made but never reaches anything below it. HomeEntryPoint is an empty class. The missing home screen comes from that whole chain being unwired, not from one broken call.

My plan is to make ImageItem a ParentNode over a BackStack of AuthParcelable. The stack starts on RootTarget.INSTANCE and restores from buildContext.savedStateMap. A back stack fits better than the PermanentNavModel that StateHolder gets. The home is the root, and rooms get pushed above it and popped back off, which a permanent single-place model cannot express. The View is Children over the back stack with rememberBackstackFader, so pushing a room fades between home and room.

In resolve, the root target goes to homeEntryPoint.createNode(this, buildContext, callback). HomeEntryPoint gains a Callback plugin interface and a createNode that looks up HomeNode's factory via findDependency on NodeFactoryProvider. I hand it an anonymous Callback. Only onRoomClick does anything for now; it calls openRoom. Settings, start chat, create space, recovery, room settings, report and decline-and-block are all no-ops until their destinations exist. Any other target resolves to an empty node(buildContext) {}. That includes the room target itself, because the room flow is not wired yet. The stack still records the visit correctly, but it will show an empty screen.

openRoom wraps the id in RoomId and builds ParcelableDetails with an empty list, three nulls and a fresh UUID. It then accepts a RoomTargetFilter operation with false as its flag. I am relying on RoomTargetFilter to replace any existing entry for the same room rather than stacking a duplicate. I still need to confirm what that false flag means before I trust it. The operation needs an unchecked cast to BackStackOperation<AuthParcelable>. The random UUID makes every visit a distinct target, so state saving must not collapse two visits to different rooms.

Other pieces have to change together. The appHolder parameter changes type from androidx.core.app.v0_2 to IntentResolver, so the provider feeding it must produce that type. NodeFactory case 17 moves out of al.NodeFactory into al.RootFlowNodeFactory, alongside 16 and the others already there, and its comment has to list 17 and 20. The session graph implementation must implement NodeFactoryProvider and expose factories for ImageItem and HomeNode. StateHolder becomes a ParentNode with one permanent place that resolves ImageItem through that provider. Otherwise none of this is reachable.

Tests should confirm several things. A fresh ImageItem's back stack holds exactly RootTarget.INSTANCE as active. Resolving the root asks the HomeNode factory with a single Callback plugin. If no factory is registered, home creation throws IllegalStateException naming HomeNode. Calling openRoom twice with the same id leaves one room entry above the root, and two different ids leave both. The other callback methods should leave the stack untouched. For StateHolder, resolve should fail clearly when the ImageItem factory is missing.